The recorder settings screens (FM transmitter, video, storage, cloud recording, park monitor) and the base activity's command senders only check that the phone's current Wi-Fi is usable before showing "正在设置" or sending a command. On any ordinary network, the app sends commands that never reach the recorder and shows spinners that only a timeout clears. Commands and loading states should apply only when the phone is actually on the recorder's Wi-Fi.

Today every guard reads `wifiManager.isCurrentWifiAvailable() && BaseApplication.cameraConfigLoaded`. In this FM fragment that guard sits after `sendCommand` in each frequency path. It decides whether to show the loading dialog and arm `timeoutTask`, calling `removeCallbacks` first so only one 10-second timeout stays pending. The check asks only whether some Wi-Fi connection is usable, not whether it is the recorder's. `cameraConfigLoaded` may also be left set from an earlier session, which is probably why the guard passes on a home network. The result is a spinner waiting for a reply that cannot come.

I'm swapping the predicate for `isOnRecorderWifi()` everywhere rather than layering an extra SSID check at each call site. The same guard is copied across the FM, video, storage, cloud-record and park-monitor fragments and the three `TornerenBaseActivity` send methods, so they all need to agree. The surrounding logic stays as it is: off the recorder's Wi-Fi, no spinner appears, and the storage screen still shows its "请检查wifi或设备连接状态" toast. I still need to confirm how the new check identifies the recorder's network, and whether it handles a missing SSID. A test should pin down that on a non-recorder network the dialog is not shown and no timeout is posted.